The main screen no longer builds against the rest of the app. The network helper it uses for member info and WeChat prepay has been reworked into an instance-based client, so the old static calls no longer resolve. The banner and reward-video ad listeners now live in their own classes and need to reach state and helpers that are private or missing in the main activity. The main screen should compile again while keeping its behaviour: member info loading, permanent-membership prepay, banner ad binding, and reloading the reward video after it closes or fails.

Right now MainActivity fetches member info with the static ApiClient.getJAVAJsonData against "member/index" using an empty argument map, and it starts payment with ApiClient.postJAVAJsonData against "wx_pay/prePay" with payId "1" and the content text. The response wrappers (JsonObjectCallback, StringResponseCallback, the ResultUnwrapCallback classes) now take an ApiClient owner instead of a RequestHandler, and ResultCallback sits in the callback package. So I'll import com.renvefen.wxkeyboad.base.ApiClient and go through ApiClient.newInstance(), calling queryJsonData for the member lookup and sendJsonData for the prepay. The callbacks, context, arguments and paths stay exactly as they are. I'm not adding a cached client field, because a fresh instance per call matches how the wrappers receive their owner. Still, I should check that newInstance holds no per-request state that would make reuse matter.

BannerAdListener is a separate class in the same package. It stores the first loaded ad in activity.expressAd, sets a 30-second slide interval, and calls activity.bindExpressAd before render. Since bindExpressAd is private today, I'll make it package-visible. I also need to confirm that expressAd is a field that class can reach.

The reward video flow is probably handled by listener classes outside the activity too. They need somewhere to keep state: rewardAmount, which stays 0 until a reward is verified and is shown when the ad closes, and downloadActiveShown, which tracks whether the download hint has been shown since the download went idle. They also need two hooks. On close, the hook loads a new ad, because handleVideoReward has already cleared the one just shown. On error, the other hook calls loadRewardAd immediately. That immediate retry has no delay or cap, so how failures are paced still deserves a look. Tests should check that member info and prepay hit the same paths with the same arguments, that a banner load binds and renders, and that both close and error trigger a new reward ad load.